The scoreboard flashes the "new record" badge even when no record was broken. A score that only ties the existing best, including a zero score when the best is still zero, triggers it. The badge should appear only when the player actually beat the previous best during that run, so it keeps its meaning.

The badge currently shows once scoreDisplay has caught up to GameData.score and GameData.score >= bestScore, blinking on frameCounter % 3. When GameData.score > bestScore, bestScore is raised to the score and track 2 plays. After that update the two values are equal, so the render check has to use >= to catch a real record. That same >= is also true when the score merely equals the old best, and when both are zero. Comparing against bestScore after it has been overwritten cannot tell these cases apart.

I'll add a per-scene boolean, newBest, and set it only inside the strict > branch where bestScore is updated. The draw condition then uses the flag in place of the score comparison. It must be cleared where state 8 resets scoreDisplay to 0. That is probably where a run's scoreboard starts, so a record from one run doesn't carry into the next. Tests should pin down three things. A tie with the best score, including 0 vs 0, shows no badge. A strictly higher score does show it. The flag resets on the next run.